App-open ads rely on the process lifecycle delivering ON_START to the ad manager, but the app wires this up by hand, through unclear names, from its own Application class. The app should use the standard process lifecycle as Android provides it. The launch test should still bring the app up the way a device does.

Today GuideApplication registers r.i as activity lifecycle callbacks by hand. AppOpenAdManager implements h_2, observes through r.i.f.a(this), and marks onStart with @q(e_2.a_2.ON_START). These names are unclear. They probably amount to a hand-fed copy of the process lifecycle owner. I am switching the manager to the real androidx types: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_START). The manual registration in GuideApplication goes away, because on a device ProcessLifecycleOwner is set up at startup by the ProcessLifecycleOwnerInitializer provider. I need to check that the manifest declares that provider, and whether the b.p classes are still used anywhere.

That leaves a gap in the launch test. Robolectric starts none of the manifest's content providers. Without one, the owner is never attached to activity callbacks, and ON_START never reaches the manager. So launch() should call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before it resolves the launcher activity. The test should still start the launcher and lead into the ad path.